When a date-time string fails to parse with every supported ISO format, `DateUtils` quietly returns the current time. Garbage input then looks like a valid "now" timestamp. Unparseable input should fail loudly with an error that names the bad string, so callers can detect it.

Today `parseDateTime` seeds its result with `DateTime.now()` and then tries each formatter in `dateTimeFormatterList`, breaking on the first success and swallowing each exception. If none matches, the seed survives and the caller gets the current moment. Nothing marks the data as wrong, so a malformed timestamp is silently recorded as "now". I want the local to start as a nullable `DateTime?` set to null, keep the same try-in-order loop, and at the end throw `IllegalArgumentException` with a message that carries the input string. I also need to update the doc comment to describe the new contract. I'd rather do this than return null, because a null return would make every caller handle null. A thrown exception makes the failure explicit.

The function sits next to an `@Throws(ParseException::class)` method. Callers of `parseDateTime` probably need a look, to check whether they catch the new exception or wrap it as a ParseException. Tests should pin down that a valid ISO string still parses and that a string like "not a date" throws `IllegalArgumentException` instead of returning a time near now.